The cursor helper that reads a text column by name has a one-letter name, `t`. Calls like `d_2.t("ZNAME", cursor)` say nothing about what they return. They sit next to `getInt` and `getLong` calls that do say so, and that makes the trip loading, POI, currency, voyage list and screen task code harder to read and review. The text reads should be as clear as the integer and long reads around them. Behaviour must stay exactly the same: same columns, same values, same null handling.

In the trip row mapping, every text field goes through `d_2.t(...)`: `webPage`, `localId`, `name`, and the booking status string taken from `ZVOYAGE_ZBOOKINGSTATUS`. The numeric and boolean fields next to them already use `d_2.getInt` and `d_2.getLong`. Nothing here is broken. The problem is that `t` does not tell a reader it returns the column's text, so you have to look it up each time. Other call sites use an equally terse `d_2.I(...)` for string reads, such as `ZVOYAGE_ZNAME` in the voyage list loader. It is unclear how that method differs from `t`, so I leave it alone and rename only `t`.

The simplest fix is to rename the helper to `getString`, which matches its siblings. I considered keeping `t` and adding a `getString` alias, but that leaves two names for one thing. Since the call sites are all mechanical, a straight rename is cleaner. The body must stay the same. Callers rely on its null behaviour: `AppUtils.nonNullOr` falls back when a translated POI name is missing, `AppUtils.isBlank` checks the category name, and `StringBuilder.append` in the coupon link text would print "null". I'm not changing any of that.

Every caller has to move in the same step or the build breaks. That includes the trip mapper, `VoyageListLoader`, `PoiSyncHelper`, `VisitItem`, `ScreenTask`, and `Currency2`, which uses the fully qualified `com.bumptech.glide.d_2`. Before finishing I'll search the project for any leftover `.t(` calls on `d_2`. No new test is needed for a rename. Existing cursor-mapping tests, if there are any, should still show identical field values, including nulls for absent text columns.